Many methods in the TV plugin host API class, and similar callbacks across the app, still use placeholder parameter names such as i, i1, i2, b, s and s1. Anyone reading or maintaining these overrides cannot tell what a value means without digging into the base class or the callers. That makes the code hard to review and easy to misuse, such as swapping sample rate and channel count. Each parameter should have a name that says what it is, with no change to signatures, behavior or what callers see.

The host API class extends XmPluginHostApi and overrides a long list of methods. Many are stubs that return null or false, and a few forward to SmartHomeService or the network client. Their parameters carry names like i, b, i1, i2, s and s1. In callSmartHomeApi the outer JSONObject parameter is named jsonObject, and so is the parameter of the anonymous Callback1's onSuccess. The inner one shadows the outer one, so a reader has to check which object reaches the callback. Nothing is broken at runtime. The problem is that the code does not explain itself.

My plan is to rename parameters in place. The stubs get names that match their role: encode, sampleRate, channels and bitRate for createAAcCodec; hardDecode and type for the video view factories; type for createCameraP2p; did for isUsrExpPlanEnabled; model and log for logForModel. I still need to check these against the base class or its documentation, because a wrong name is worse than a meaningless one. In callSmartHomeApi and callMethod the request object becomes params. In the Callback1, the success value becomes result and the error values become code and message. That ends the shadowing and makes it plain that the response object, not the request, goes to onSuccess. In the string-reply callback, s becomes result. The local jsonObject built from it can keep its name, since nothing else in that scope is called jsonObject anymore.

I prefer renaming to adding Javadoc to every override or adding wrapper types. Java matches overrides by parameter types and order, not names, so renaming cannot break dispatch or binary compatibility. It also keeps the existing comments on these methods accurate. I also considered moving the anonymous callbacks into named classes to remove the shadowing. That would change structure for no gain, so I leave the control flow as it is.

The same naming cleanup applies elsewhere, and I want it consistent. The login APIs' onFailure callbacks should use code and message before forwarding to onLoginFail. The LoginActivity's onLoginFail override should name its arguments too. onCreate should take savedInstanceState. MediaPlayer's onError should take what and extra. Generic Object results should become result. Small helpers such as format000, setTitle, setContent and the walking pad switch formatter should get value, text and isOpen. In the suggested-device screen, the string and span locals become subText, buyText, start and end. The existing note there still holds: if the format string lacks the sub text, indexOf returns -1 and setSpan throws. I keep that comment accurate rather than changing the behavior in a rename pass.

Edge cases are mostly about mistakes a rename can introduce. I have to replace every use in each method body, such as callback.onFailure(code, message) and new JSONObject(result). A missed use would fail to compile, or worse, silently pick up a field or outer variable of the same name. The anonymous classes are where that risk is real, so I re-read each one to confirm that the value passed to the callback is the callback's own parameter. None of the unchecked casts to the raw Callback type change.

Since behavior must stay identical, the main check is a clean compile plus whatever tests already exercise these paths. A useful test would pin down the contract the comments describe. callSmartHomeApi should hand the response JSONObject to onSuccess unparsed. An error should pass its code and message straight to onFailure. An invalid JSON string reply should cause a failure rather than a success.